Several screens route click handlers through a private method called onBackClick that never goes back. In the review style screen it starts the review. These misleading names make the code hard to follow and invite mistakes. Each handler should be renamed for what it actually does.

In ReviewStyleActivity, the tv_btn_1 click subscription is throttled to one per second and calls a private onBackClick(n event). That method stores the chosen style under "review_style", but only while the checkbox icon is selected, so that ReviewResultActivity can skip this screen later. It then starts the review. Nothing in it handles back navigation. I'll rename it startReview and update the one call site in bindListeners. The iv_icon subscription and the method body stay as they are. Behaviour should be identical, and the checkbox-gated storage logic is untouched.

I'm fixing the same misnaming in sibling activities rather than adding comments that explain the name. Examples are openAppSettings in NoticeActivity, playVideo, clearHistory, openSearch, continueStudy and showNextMonth. Each method except logout in LoginOutActivity is private, so renaming the rest only touches callers in the same file. I still need a search for any remaining onBackClick references and for comments that mention the old name. A test only needs to confirm that tapping tv_btn_1 still triggers the same review start and saved-style behaviour.